After a user signs up with a phone number, the app takes them straight to the home screen. New accounts should go into onboarding first. Otherwise freshly registered users skip the setup flow they need before using the app.

Right now the phone sign-up flow in PhoneAuthViewModel sets the UI state to Empty on success and then calls navigateHome(). Sign-up always means a brand-new account, though, and a new account should start in onboarding. Nothing on this path routes the user there. The fix belongs only in the sign-up success handler. Sign-in success for existing users is a separate path and should probably keep going home. I'll leave a short comment saying why sign-up branches differently.

The navigation2 package already has destination types such as HomeDestination and UpDestination. Rather than adding a dedicated helper like navigateHome, I'll call the generic navigate() with a NamedDestination for onboarding. That means importing NamedDestination. I still need to check that an OnboardingDestination entry exists or is added, and that the navigator resolves it. A test should check that successful phone sign-up emits the onboarding destination, not home, and still resets the UI state to Empty. On error, the existing logging should remain and no navigation should happen.